ContinuationResumer currently observes a project-local StartObserver/StartOwner callback. That means it cannot be registered on a standard AndroidX Lifecycle. It should observe an AndroidX lifecycle directly, so a suspended coroutine resumes with Unit whenever the lifecycle reaches its start event.

Right now ContinuationResumer implements StartObserver, and its onStart takes a StartOwner. On each call it resumes the stored CancellableContinuationImpl with Unit. The switch on mode has two branches, but both resume the same way, so mode does not change behaviour. The trouble is that StartObserver is our own interface. It probably exists only so this class can be notified, and it keeps the resumer from being added to a real Lifecycle. I'll make the class implement androidx.lifecycle.DefaultLifecycleObserver and change onStart to take a LifecycleOwner. The body stays as it is.

I'm not writing an adapter that bridges Lifecycle to StartObserver. That would just keep an extra layer alive. DefaultLifecycleObserver already defaults every other callback, so onStart is the only override needed. Everything that registers or calls this class with a StartOwner needs updating, and StartObserver might become unused; I still need to check that. A test should add the resumer to a LifecycleRegistry, move it to STARTED, and assert the continuation resumes with Unit for either mode value.